When a school user opens a student's homework record from the student list, only the first page of results can be relied on. Scrolling to the end does not dependably bring in the student's older homework, so anyone with more than one page of history sees an incomplete record. The list should show the first page and then add the remaining records when more are requested.

The current test covers opening a student from the school category list. It checks the student and teacher names, starts SchoolStudentWorkRecordActivity from the click, waits for two history rows, and checks the top score of "92" and the title "小雨作业记录". That seed data never fills a page, so onLoadMoreRequested is never reached and the paging path has no coverage. Nearby screens have the same kind of request problem: WorkFragment sends the school id under the studentId key, and the message list puts the page number in the wrong place in the path. The record screen's load-more probably has a similar fault, either the wrong page index or missing student and class parameters. I still need to check that in the activity and the server handler.

To pin this down, the test should add enough history for a second page. I'll insert nine more homeworkResults rows for p1 in class k1, each finished on a different day so the sort order stays stable. With the two existing rows that makes eleven. The first load should then show exactly ten rows, which also fixes the page size, and the top row should still be "92". A call to onLoadMoreRequested should bring the total to exactly eleven, which shows the second page is fetched and appended without duplicates.